Deep-link parsing no longer builds against how deep link data and destination lookup are now declared. The parser and its callers still use the old property-style and extension-style access. I want the parser and every place that handles deep links to compile again, with exactly the same results for claim-ticket and navigation links, so incoming links keep routing as before.

Inside parseDeepLinkData, the checks read deepLinkData.type and deepLinkData.dataMap as properties, and the destination lookup is called as an extension, dest.destinationFromInt(). The callers in MorePresenterImpl and BusTicketsTabContentControllerFragment call deepLinkData.parseDeepLinkData() as an extension. But the function is declared as a plain function that takes DeepLinkData as a parameter. OnboardingActivity reads isValid as a property. The data class probably now exposes getType(), getDataMap() and isValid() as ordinary methods, and destinationFromInt probably takes the Int as an argument. So I'll call the methods explicitly and pass the parsed Int into the lookup with let(::destinationFromInt). I won't add wrapper properties or extensions to bring the old call shape back; matching the current declarations keeps one way to call each thing.

Behaviour must not move. A missing or non-numeric count becomes 0. Only "true", in any case, sets fo. A missing cid, or a dest that is missing, non-numeric or unmapped, still gives null from that branch. There may be further call sites in files I haven't checked that still need the same fix. Tests should pin down count "3" giving 3 and "x" giving 0, fo "TRUE" versus missing, and an unknown dest code.